Calls to StringUtils helpers across the activities, such as safeToStringOrEmpty and isBlankObject, carry explicit (Object) casts on their arguments. The casts add nothing and make the title-bar and toast code harder to read. Remove that noise throughout without changing what any screen displays.

In CircleDetailLabelledActivity, the title and right-hand text are set by passing getResources().getString(...) through StringUtils.safeToStringOrEmpty, and each argument is first cast to Object. The same pattern appears in other activities: resource strings, server error messages, a URL, and in one place a CharSequence from getText() passed to isBlankObject. A String or CharSequence already widens to Object, so the cast should not change which method is chosen. The one exception is if StringUtils has an overload taking String or CharSequence, in which case dropping the cast would select a different method. That is worth checking in StringUtils before I proceed.

Assuming there is no such overload, the work is purely mechanical. I drop the cast at every call site and keep the helpers, as opposed to calling toString directly. That way null arguments, such as a missing errorMessage, still become empty text. No test should see a difference. A build, plus confirming that titles and toasts show unchanged text, is the check that matters.